The seek bar popup bubble in TaskControlSeekBarPopupWindow is measured incorrectly. Its measured height, which decides whether the popup fits and where it sits above the anchor, can be wrong. The bubble should be measured against the real screen width so the popup lands in the right place.

Right now mBubbleLinearLayout.measure is called with the raw View.MeasureSpec.AT_MOST and UNSPECIFIED constants instead of built specs. A MeasureSpec packs a mode and a size together, so passing AT_MOST alone means "at most, size 0" for the width. The layout is measured as if it had no horizontal room. Any wrapping text then gets squeezed, and the measured height comes out wrong. That height is stored in mHeight, and updatePosition reuses it for both the fit test and the y offset above the anchor. So a bad height puts the popup in the wrong place.

The fix is to build real specs with makeMeasureSpec. The width gets DisplayUtil.getScreenWidthPixel() with AT_MOST, since the popup can't be wider than the screen. The height gets UNSPECIFIED with size 0, so content decides it. I'd rather bound by screen width than make both dimensions UNSPECIFIED, because unbounded width would let long text stay on one line and understate the height. Nothing else needs to change. A test should check that mHeight is positive for a bubble with long text and grows when the text wraps.